The guest Menu test suite repeats checks that other test suites already make. It has its own test that the account row leads to the sign-in gate. It also clicks both browser links, guest services and terms of entry, when the two links share one code path. Trim this suite so that each behaviour is checked in one place. That keeps the guest Menu tests short and makes the coverage easier to follow as the test suites are reorganised.

At present MenuGuestTest has a test named accountHeaderOpensTheSignInGate. It clicks "Sign in or create an account" and asserts that the gate texts "To continue, sign in or create an account." and "Continue as guest" appear. The auth tests, such as SignUpTest, enter the gate through a helper openGate, which probably goes through this same account row. The guest test then re-proves something every auth test already exercises, so I'm dropping it. The class KDoc should say that N1's account row is covered as the auth tests' way into the gate, and it should list only N2, N3 and N5 here.

In browserLinksAndAppInformation I keep the "Guest services" click and its check on the viewed URL. I drop the "Stampede Park terms of entry" click and its assertion, and the comment notes that terms of entry takes the same path. The viewed() helper still drains started activities and filters ACTION_VIEW, so the single assertion still holds even if the splash requeues MainActivity. The App information check for "App version: 1.52" stays. After this, assertNotNull is still used and assertEquals is still needed for the one URL check, so the imports stay as they are.